Saving the invite QR card from the user invite page, and other QR and share images elsewhere, should put a JPEG into the phone's album where gallery apps see it. It should go through the same album route the app already uses for other saved pictures.

Today the tv_down_qrc handler in UserInvitePageActivity renders mDatabind.clQrc with ImageUtils.view2Bitmap. It hands the result to the utility library's ImageUtils.save2Album as JPEG, then shows "已保存到相册". The payment, share and QR popups also save through ImageUtils.save2Album as JPEG. Meanwhile ImageSaveUtils already has saveBmpToAlbum, which takes a file and reports back through a SaveCallBack. That is probably the path that works with MediaStore on current Android versions. I'd rather route every caller through it than keep two album-writing paths.

So I'll add a small bitmap entry point to ImageSaveUtils. It compresses the bitmap to a JPEG in the cache directory, passes that file to saveBmpToAlbum, deletes the temp file, and returns the saved path or null. Here it only needs the Activity as context. The Bitmap import becomes unused and goes, and the same swap happens in each other caller. A test should save the share card and check that MediaStore holds exactly one image/jpeg entry and that the success toast appears.